Several Robolectric test classes each carry their own copy of the helper that searches a decor view for the Compose root, or borrow it from SettingsJobsTest. That ties unrelated tests to one test class and lets the copies drift apart. I want one shared helper that every test uses.

In AudioLabJobsTest, sheet() finds the Compose root inside the latest dialog's decor view by calling SettingsJobsTest.root. Other tests do the same, and some keep private copies of the walk: MiniPlayerJobTest, MainActivityIntentTest, ChatListContentTest, and composeRoot in PlayerPanelMoreJobsTest. The copies differ a little. composeRoot only recurses into children that are ViewGroups and casts its argument to ViewGroup. The others check instanceof before recursing. All of them return null when no root is found. Borrowing another test class's static method makes the tests depend on a fixture they have nothing to do with.

I'll move the search into a shared Frames.root and point each caller at it, including sheet() here. Callers that used their own copy drop it. The measureAndLayoutForTest, looper idle and semantics root lookup in sheet() stay as they are. Frames.root should be a plain depth-first search that returns the first ViewRootForTest. SettingsJobsTest probably should use it too or keep its own copy, which still needs a look. The existing dialog and sheet tests are the check that the lookup still finds the right root.